The subcomponent for FormationAnalysisBusinessFragmentImp, like its sibling subcomponents, is declared against the unclear types i.b.b and i.b.b.a_2. That hides that it is an Android injector and its factory. It should point at Dagger's real injector and factory types so the DI wiring is readable and resolves properly.

Today FormationAnalysisBusinessFragmentImpSubcomponent extends i.b.b of the fragment, and its nested Builder extends i.b.b.a_2. The shape matches dagger.android's AndroidInjector and its nested Factory: a generic injector with a nested generic factory. The cryptic names make it hard to tell what the contract is. They may also fail to line up with the Dagger library that the rest of the module code expects. I want the fully qualified dagger.android.AndroidInjector and dagger.android.AndroidInjector.Factory, parameterized on the same fragment type, and I want the Builder to stay an empty nested interface.

The same rewrite applies across every subcomponent in this package, such as CmsFragment, MainActivity, SSOActivity and DepthFragment. Only type references change, so the injection target is unchanged. I still need to check any bindings modules or generated code that still reference i.b.b, and check that it builds.